Two things go wrong on the challenge screen. If a pupil submits an answer while the network is down and then submits again, the time spent that reaches the server is nonsense instead of the few seconds actually spent. And if the pupil leaves the screen before the question has loaded and comes back after it arrives, no question is shown, so the challenge cannot go on. Both should behave normally, and tests should guard against either coming back. The resubmit should record a sensible time, and the late question should appear so the pupil can answer and move on.

In ChallengeActivity's submit path, mDoTime holds the moment the question was shown. The code then overwrites that field with the elapsed time and divides it by 1000 before building the quesback request. This works once. But when the first upload fails and the pupil taps submit again, mDoTime no longer holds a start time. It holds a small count of seconds, so the second submit subtracts that from the current clock and sends a huge number. The fix is to compute the elapsed seconds into a local and leave mDoTime alone. I could also add a separate field for the start time, but a local is the smallest change. It makes every later submit measure from the same start.

The second problem is about timing. The question arrives over the network, and if the activity has already saved its instance state, the fragment that shows the question probably cannot be committed. The question then stays in mQuestion and is never displayed. I don't want to use commitAllowingStateLoss, because that could lose state. It is better to wait until fragment transactions are allowed again. onResumeFragments is the hook where that holds. There I reset hasStarted and, if mChallengeFragment is still null while mQuestion is set, call loadFragment. Resetting hasStarted matters because loadFragment bails out early when it is true. I still need to check that clearing it there doesn't cause a double load on a normal first resume. Because of the null check on mChallengeFragment, it probably won't.

Now the tests. The existing challenge helper builds the intent and starts the activity in one step. The leave-and-return test has to drive the lifecycle itself through Robolectric.buildActivity. So I'll split out an intent(types, diff) builder and add a shown overload that takes an already-created activity and just waits for the question fragment to get a view. The intent-based shown then delegates to it.

For the resubmit test I need the first submit to fail without touching the fake server. Pointing http.proxyPort at port 1 should make the request fail to connect. I wait until tim_submet is enabled again, which the screen probably does on error, then restore the saved port and tap submit a second time. I then wait for a quesback row for question 1 and check that quesbackRealspan is at least 0 and below 60. That bound is wide enough not to flake but catches the clock-sized value the bug produces. The port must be restored before the second click, or the retry fails too.

For the leave-and-return test I create, start and resume the activity, then register a RequestQueue finished listener on DefaultApplication's queue. Next I pause, stop and save state into a fresh Bundle, and wait until some request has finished, which means the question has arrived while the screen was stopped. After that I restart and resume, and expect the question to show through the new overload. I assert it is question 1, choose an answer, submit, and wait for "下一题". That shows the late-loaded fragment is fully working, not just drawn. One edge case: the request could finish before I stop the activity. Registering the listener right after resume and stopping at once keeps that window small, but I should keep it in mind if the test turns out flaky.

Apart from ChallengeActivity, the test only needs new imports: Bundle, Volley's Request and RequestQueue, Robolectric, ActivityController, DefaultApplication and ArrayList. The existing submit test should keep passing, since a single submit still measures from the same start time.